On the crop-management add-record screen, a user can tap submit right after picking a photo, while that photo is still uploading. In that case the record should not be saved with a missing or half-known photo, and the screen should stay open. Instead the user should see the toast "图片上传中，请稍候" and be able to submit again once the upload finishes. No test covers this window, so a regression could quietly save records without their photo. I want this behaviour checked in the crop-management tests, and the existing photo tests should keep working as they do now.

Today `pickPhoto` does everything in one go. It grants the camera and storage permissions and opens the picker. It feeds the picker fragment ("ypx-picker") an `onActivityResult` with a registered content URI. Then it blocks in `waitFor` until the `mgv_photo` grid holds two items (the photo and the add tile) and the first child's `progress` view is no longer visible. Because the wait is built into the helper, a test never gets control in the gap between the upload starting and its reply arriving. That gap is exactly where tapping submit could go wrong.

I'll split the helper into two steps. `choosePhoto` does the permission grant, the picker click and the activity result, and returns as soon as the upload has been kicked off. `waitUploaded` finds the grid on its own and runs the same polling condition as before. `pickPhoto` becomes those two calls in sequence, so every existing caller behaves exactly as it does now. The `@SuppressWarnings("deprecation")` moves to `choosePhoto`, because that is where the deprecated `getFragmentManager` and fragment `onActivityResult` calls now sit. I could have added a boolean "wait" parameter to `pickPhoto` instead. Two named steps read better at the call site, and they let the new test wait later at a point it chooses.

The timing relies on the main looper not being idled between `choosePhoto` returning and the submit click. The reply to the upload is delivered through the main looper, so clicking `tv_submit` immediately means the screen still considers the photo in flight. I'll leave a comment on that line, because reordering or inserting a `screen(...)` call there would quietly defeat the test. Whether the add-record screen already refuses to submit during an upload still needs a look. If it doesn't, that check has to be added alongside this test.

The new test follows the existing add-record flow. It creates a management with `management(...)` and opens the detail screen, waiting for "穗期". It taps `tv_add_record`, fills in content, person and phone, and picks a date. Then it chooses a photo and submits at once. It should pin down three things:
- the toast "图片上传中，请稍候" appears;
- after `waitUploaded` lets the upload finish, the backend state has no management node for this id with `productionOperationId` "op1-2";
- the add activity is not finishing.

Checking the server only after the upload completes matters. It rules out a save that was merely delayed rather than refused.

One edge case: `waitUploaded` reads child 0 of the grid. That only works if the photo tile sits ahead of the add tile. This holds as long as the grid's ordering stays the same as the existing wait already assumes.